The data binding classes for several screens, including the pet detail "choose special" fragment, the tutorial, logout and market list fragments, and the main and login activities, look up their layouts through an `R_2` class instead of the app's normal resource class `com.pelleren.royalcanin.R`. It is unclear why that class is used. Inflating or binding these screens should resolve the layout against the same resource IDs the app uses at runtime, so each screen inflates and binds reliably and the project builds against its standard resources.

Today `FragmentProfilePetDetailEditChooseSpecialBinding` imports `com.pelleren.royalcanin.R_2`. It passes `R_2.layout.fragment_profile_pet_detail_edit_choose_special` in three places: both `inflate` overloads that take a component, which call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`. The layout ID is the only thing that tells the data binding machinery which generated layout to use. If `R_2` does not hold the same integers as the real `R`, or does not exist in this module, inflation and binding break. Inflation would pick the wrong resource. Binding would probably reject the view because it does not match the expected layout. In the worse case the class does not compile. I can't say why `R_2` is there, but the layout belongs to this app, so `R` is its proper source.

The fix I want is the smallest one that stays consistent. I swap the import to `com.pelleren.royalcanin.R` and point each layout reference at `R.layout`. Everything else stays as it is: the method signatures, the deprecations, the generic `inflateInternal` call and the cast in `bind`. I could have kept `R_2` and tried to make its values match `R`. That leaves two sources of truth for resource IDs, so I prefer to drop the indirection.

The same pattern appears in the other binding classes: `FragmentTutorialBinding`, `ActivityMainBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding` and `ActivityLoginBinding`. They need the identical swap, and more files probably do too, so I still need to search the project for any remaining `R_2` use. A test should inflate this fragment's binding through `inflate` with and without a root. It should check that the resulting root view comes from `fragment_profile_pet_detail_edit_choose_special`. It should also check that calling `bind` on a view inflated from that layout returns a binding and does not throw.